The city picker's expandable list does not work. Every adapter method that the list calls, from group and child counts to view creation and expansion handling, is declared native and has no body in this class, so the list cannot show any cities. Each city should appear as a title row. Expanding it should show a grid containing the city itself followed by its districts, and tapping an entry should go to the existing click listener. Only one city should be open at a time, so the list stays short.

CityAdapter extends BaseExpandableListAdapter, but getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView, hasStableIds, isChildSelectable and onGroupExpanded are all declared native with no Java bodies. When the ExpandableListView asks for a count or a view, it probably ends in an UnsatisfiedLinkError unless something registers these methods. The constructor already keeps a LayoutInflater built from the context. The class also has the data and collaborators these methods need: areaNames, the onClickListener, the expandListView and the view holder classes. I still need to confirm that the holders have the fields I plan to use: a gridView and a cityGridViewAdapter for the child, and a title for the group.

For the structure, I can either give each district its own child row or give each city a single child that holds a grid. The imports for GridView and the existence of a ChildrenViewHolder with a grid field point to the second option, and a grid of short names fits the layout better. So getChildrenCount returns 1. getChild builds the grid's contents: a new list that starts with the city itself, so the user can pick the whole city, followed by its districts from getArea(). getArea() can be null for a city without districts. In that case the list holds only the city, and the code does not throw. Building the list on each call is cheap, and it means I don't have to cache lists that go stale.

getChildView inflates city_grid_layout, looks up gridView1 once and keeps it in the holder through setTag. It then binds a new CityGridViewAdapter with the context, that list, the onClickListener and the city's name. A new grid adapter per bind is simpler than trying to reuse one across cities, and there is only one child per expanded group anyway. getGroupView inflates city_title_layout and sets textView1 to the city name, also through a holder. Both inflate with the parent and attachToRoot false, so the layout parameters still apply.

The remaining methods stay simple. getGroupCount returns 0 when areaNames is null, so an adapter created before data arrives does not crash. getGroup returns the AreaName at that position. Group and child ids are their positions, and hasStableIds is false to match. Children are selectable, so taps reach the grid. onGroupExpanded calls super and then collapses every other group that expandListView reports as expanded, which keeps one city open at a time. This assumes expandListView is set before the user can expand anything. I need to check the constructor for that.

The other adapters in the same package, TextAdapter and CityListAdapter, have their getCount, getItem, getItemId and getView methods declared native. They need the same kind of plain implementation, inflating text_item and city_text_item, or those screens stay broken as well. Each file that uses R also needs its import.

Tests should check these cases. getGroupCount is 0 for null data and equals the list size otherwise. getChildrenCount is always 1. The first element of getChild is the city, followed by its districts in order. A city with a null area list yields a one-element list. After onGroupExpanded(i), only group i is expanded. Group views show the city name, and child views carry a grid adapter built from the same list.